On the video camera screen, if a user taps stop while the recorder is still starting up, the clip ends but its timer and progress bar keep running. A stopped clip should stop its timer and leave the progress bar at zero.

In VideoRecordActivity, the start path prepares and starts mRecorder on a pool worker. Right after that it posts mTimestampRunnable and setProgress to mHandler. A second shutter tap can land while the worker is still busy or queued behind other pool work. In that case the stop runs first and clears mIsRecording. The worker then starts the recorder anyway and unconditionally posts the timer and progress runnables, so they tick for a clip that is already over. I keep the start on the worker and check mIsRecording only when it is time to kick off the timer. I do that check on the main thread, inside a single posted runnable, because stop also runs there. That avoids a race with the flag. Where the recorder itself ends up after this late start probably needs a look too.

The test is in VideoClipTest. It occupies the pool with busyPool(300), then taps record_shutter twice. It waits until the shadow recorder has an output path and is back in STATE_INITIAL, then idles the main looper for a second. It asserts that videoRecordProgressBar is still at 0, which shows that setProgress was never started.